The Kotlin callers no longer compile against the current model and adapter APIs. The follow flag on ColumnInfo is now exposed under a different property name, and the list callbacks want mutable lists. SubjectNewsPresenter and its neighbours need updating so the news, column and live screens build and keep their follow state correct.

In SubjectNewsPresenter, applyConcern sets `info.concern` to 1 or 0 and moves concernCount up or down by one. The data loader passes the fetched list `t` straight into `view?.onListLoaded(refresh, t)`. The ColumnInfo follow field is now reached as `isConcern`, so writing `concern` no longer resolves. `onListLoaded` probably takes a MutableList now. I rename the property writes and pass `t.toMutableList()`. That copy is a new list, so the view can change it without touching the source. I prefer it to an unchecked cast, which could fail at runtime on an immutable list. The increment and decrement logic and the empty-list branches (showError, finishLoadMoreWithNoMoreData) stay as they are.

The same rename and copy are needed elsewhere. ColumnDetailPresenter and VipNewsAdapter also write `isConcern`, and MatterMainFragment passes a mutable copy of its placeholder news. A test should check that following sets isConcern to 1 and raises the count by one, that unfollowing sets it to 0 and lowers the count by one, and that loaded pages reach the view unchanged.